PlaybackParameters calls argument checks and field-key helpers through the EnumEntriesFactory and FieldKeys classes, which have no clear meaning here. It should use the standard media3 utilities for these calls, so the class reads and builds against the real library.

Right now the constructor checks that speed and pitch are strictly positive with EnumEntriesFactory.checkArgument, so zero or a negative value fails. The static initializer calls FieldKeys.field(0) and FieldKeys.field(1). The EnumEntriesFactory name has nothing to do with argument checking, and the FieldKeys helper is unclear. Both calls belong in media3. I'll point them at androidx.media3.common.util.Assertions.checkArgument and Util.intToStringMaxRadix and import those two classes. Nearby classes in this set are being moved to their library types the same way, such as VideoFrameMetadataListener and the work Logger, so following that pattern keeps things consistent. I don't want to write a local helper for this.

The behavior has to stay exactly the same. The conditions stay speed > 0.0F and pitch > 0.0F, and the assignments and the rounded-thousandths speed value are untouched. A test should confirm that zero and negative speed or pitch still throw, while positive values such as 1.5 build without error. Other users of the old helper names probably need a look too.